In OfflineQuestionActivityTest, the private helper that runs a SQL query against the app database and joins the resulting column values into one string is named `stored`. That name reads as if it saves data, or returns something already saved, when it only reads. Anyone scanning the assertions on section performance, difficulty, negative marking and bookmarks has to open the helper to see what it does. The helper should get a name that says it performs a read-only query. Test behaviour must not change.

The helper opens a readable database through `new DatabaseHelper(Downloads.app()).getReadableDatabase()`, runs `rawQuery` with the given SQL and a single bound id, and walks the cursor with `moveToNext`, building a string from the values. The tests use it to check what the activity wrote: the sectionPerformance, difficulty and negativeMarking rows for test_id 7, and the bookmark row for question 73. Calling it `stored` hints at a write, or at a cached value, when it is really an ad hoc SELECT. That makes the assertions harder to read than they need to be.

I'm renaming it to `query`. That matches what it does and sits naturally in a call like `query("SELECT ...", "7")`. I'm not changing the signature or the body, and I'm not splitting it into per-table helpers. The assertions already pass their full SQL inline, which keeps each expectation self-describing, and a generic name fits that. Per-table helpers would only add code to a test file. Because the method is private static, every caller is inside this class: the three assertions in the marking test and the one in the bookmark test. All of them need the new name in the same edit, or the class won't compile. No other file can reference it.

This is a pure rename, so there is no new behaviour to pin down. The existing assertions, such as "Physics 2.0 8 Chemistry 0.0 4" and "3 Because 3 7", keep the same SQL and the same expected strings, and they should pass exactly as before. Running the test class once after the rename is enough to confirm that nothing else shifted.